The endpoint under /billerByCategories names its path segment billerId, but the value is used as a category id to look up billers. This misleads API consumers and maintainers into passing a biller id. The path variable, parameter, and documentation should all say category id.

Right now handleBillerByCategories maps /billerByCategories/{billerId}, binds that segment to a String named billerId, and passes it straight to quickteller.getBillerByCategory. A Javadoc comment exists only to warn that the name is wrong and the value is really a category id. That is a naming bug papered over with a comment. The honest fix is to rename the template variable and the parameter to categoryId, which makes the comment pointless, so I drop it.

The URL shape does not change. It still has one segment after /billerByCategories, so existing clients keep working, and only the generated docs or OpenAPI parameter name shifts. The @PathVariable value has to match the template name exactly, or Spring fails to bind, so I rename both together. Nothing else in the file appears to depend on the old name. A test should request /billerByCategories/{someId} and verify that getBillerByCategory receives that same id and that the response body comes back with 200.